The image editor activity has misleading names around the filter row. The RecyclerView that shows filter thumbnails is called square_effect_fragment_container even though it is not a fragment container and is bound to R.id.rvFilters. The static adapter for it is called galleryImageAdapter though it lists effects, not gallery images. The method that wires the row up is called setImageBlurSource though it has nothing to do with blur. I want these names to say what they hold and do, matching the neighbouring rvFonts and rvStickers. Behaviour must stay exactly the same.

Today the activity looks up R.id.rvFilters and stores it in a field called square_effect_fragment_container. It fills it from a method named setImageBlurSource. That method sets a horizontal LinearLayoutManager, creates a PI_ImageEffectsAdapter into the public static field galleryImageAdapter, attaches it, and registers the activity as the item click listener through PI_ItemClickSupport. The init code calls that method right after making the filter row visible. The same field is then toggled in many places: the text-focus handler, the add-caption path, onBackPressed, the text, sticker and filter tab branches of the click handler, the rlMain branch, and the hold handler. onItemClicked calls galleryImageAdapter.setSelectedItem(position) before it looks up a filter through PI_FilterHelper.

The names are the whole problem. Nothing about the row is square or a fragment container. Nothing about the adapter is a gallery. Nothing about the setup method is blur. A reader of onBackPressed or the tab handlers sees rvFonts next to square_effect_fragment_container and has to work out that the second is the filter list. The method name suggests a blur source is being prepared, which sends readers looking for blur code that isn't there.

I'll rename the field to rvFilters so it matches its view id and the rvFonts/rvStickers pattern. The adapter becomes effectsAdapter, in line with its type, PI_ImageEffectsAdapter. The method becomes setUpFilterAdapter, next to the existing setUpFontsAdapter and setUpStickerAdapter. I also update the trailing "Close" marker comment after the method so it names the new method. I considered an extra Android Studio-style alias or a wrapper method that keeps the old name, but that only keeps the confusion alive. A straight rename is simpler and reads better.

The one thing to be careful about is galleryImageAdapter. It is public static, so another class could reach it through the activity. I was told no other code file changes with this, but I should still search the project for PI_ImageEditorActivity.galleryImageAdapter before renaming it. The adapter itself may reach back into the activity, for example to check the selected position. If any reference exists, it has to follow the rename or the build breaks. The same goes for any reflective or string-based lookup, which is unlikely here but cheap to check. setImageBlurSource is package-private, so a search within the package is enough for it.

Every use of the old field must be replaced, including the duplicated GONE calls inside the sticker branch. I keep those duplicates as they are so the visibility sequence is unchanged. I am not changing the order of calls, the visibility constants (VISIBLE, GONE, INVISIBLE), the tab icon resources, or the filter lookup in onItemClicked. Reshuffling them while renaming would make the change harder to check.

The compiler catches any missed reference, so a test mainly needs to confirm behaviour did not shift. The editor should open with the filter row visible and the filter tab selected. Tapping a filter should update the adapter's selected item and apply the filter. The filter tab should toggle the row. The text and sticker tabs should hide it. Back should hide the row first, then finish the activity. A quick instrumented or manual pass over those paths is enough.